Our data binding implementation classes don't fully satisfy the ViewDataBinding contract. They never respond to the framework's request to invalidate all bindings, and they don't handle variables set generically by id. The bindings should honour both entry points so generic framework code drives them correctly.

FavoriteFragmentBindingImpl has a public markDirty method. It sets mDirtyFlags to 1 inside a synchronized block and, like the other bindings, probably then requests a rebind. The constructor calls it once. Because the name is markDirty, it overrides nothing: a call to invalidateAll on the base class never reaches this logic. The class also lacks a setVariable override. This layout has no variables, so it is simple, and the same gap exists in the sibling bindings. The fix is to rename markDirty to invalidateAll with @Override and have the constructor call that. A new name or a delegating wrapper would just leave two ways to do the same thing.

For setVariable I return true because there is nothing to set. That matches the no-variable siblings I'm changing the same way, although the usual convention is false for an unknown id, so I want to check that again. Bindings that do have variables, such as FavoriteCorporationsBindingImpl and OrderItemBinding, need real id dispatch to their setters. Their invalidateAll bit values (8 in both cases) must stay as they are. A test should check two things: calling invalidateAll through the base-class type sets the dirty flag so the next executeBindings rebinds every view, and setVariable accepts any id without throwing.